The dialogs' touchUp handlers keep the tapped actor's name in a local called `index`. It is a button name string, not a position, so the code reads misleadingly. Rename it consistently across all dialog listeners so the intent is clear. Behaviour must stay the same.

In MyCustomerDialog's touchUp, the name from `event.getTarget().getName()` goes into a String called `index`. The handler returns early when it is null or when `pointer > 1`, then compares it against "connect", "sure" and "cancel". The other dialogs follow the same pattern with their own button names. In MyMagicDialog the word "index" also appears in a comment that talks about a character position in the string, which makes the local's name even more confusing. In MyLuckyDrawDialog the name is parsed as an integer, but it is still an actor name.

I'll rename the local to `name` in every dialog listener rather than only this one. That keeps the handlers uniform. It is a pure local rename, so no call site outside the methods is affected. I'll keep the null and pointer checks, the println and the equals comparisons exactly as they are. No new test is needed beyond confirming that each dialog's buttons still trigger the same actions and sounds.